BlockTool is out of step with the other drawing tools. It loads its toolbar icon eagerly as an icon object through the preferences, while other tools register icons by image name. Its drawing logic also talks to an object named differently from the one its sibling tools are moving to. I want BlockTool brought in line: the icon should be registered by image path the same way the line, track and spiral tools do it, and it should use the same shared drawing model they use. Drawing, snapping and layout behaviour must not change at all.

Right now BlockTool's init calls setIcon with canvas.getPreferences().loadIcon("blockTool.png"). Every other method reaches the drawing model through a field called editor: snapBlockCorners, buildFirstRow, buildSecondRow, commit2, drawGuides, the click handler, handleAction, start and commit. Through it they read corners with getShape, rebuild rows with clearVertices and addHandle, ask for spacingForCount, countForSpacing and getCurveScale, and go through editor.viewport for world/pixel conversion. The sibling tools are not uniform. LineTool uses getIcon rather than loadIcon. SpiralTool already calls setIconName but passes getIcon's result, and it reaches the model through a field called drawing. There are three icon styles and at least two model names for what is really the same thing.

The fix I want is for every tool to go through one model reference, document, and to register its icon by path through getImagePath and setIconName. Resolving and loading the image then happens wherever the icon name is consumed, not inside each tool's init. I could keep editor in BlockTool as a local alias to the new reference. That would leave this file as the odd one out again and hide which object it really touches, so I'll rename the uses outright. None of the method calls change, only the receiver. That keeps the change mechanical and easy to check against LineTool, which has almost the same four-way branch structure.

I need to watch init. Its parameter is still named editor and is only passed to super.init, so the icon, name and tooltip lines are unaffected by the rename. In the rest of the file every reference has to move to document, including the chained ones: document.viewport.toWorld, document.viewport.fromPixels, and document.getHandles().addPoint and addSelected inside the second-row copy loop. The non-short-circuit & in the flag checks stays as it is; the comment already explains that the operands are plain getters. The thresholds also stay exactly as they are: countShapes(1) > 1 to build, == 3 to build the second row, != 2 to skip guides, and 0/1/2 in the click handler.

Other files have to move with this. DrawTool probably needs to expose document to subclasses. Preferences needs getImagePath for the icon path. LineTool, TrackTool and SpiralTool get the same treatment. In TrackTool there are still uses of editor, for example in the ControlHandle constructor and in editor.viewport.scale for the status text. Whether those are meant to stay on the editor needs a look before I call the migration done. SimpleTool-style paths such as the info-panel selectAt in commit also need checking, so that simple mode still picks corners from the typed indices.

Since the change is purely a rename, the risk is a reference that stays on the old name and either fails to compile or points at a different object, if both still exist. The compiler catches the first case. The second is why I'm converting every use in the file rather than only some of them.

A test should pin down that BlockTool produces the same handle set as before. With two corners it should build just the first row. With three it should build the first row copied along the second, with only the first item of each copy selected, and showCount should report the total handle count. It should check the count and spacing written back to the panel for each enabled/disabled flag combination. And it should confirm the tool's icon name resolves to the blockTool.png image.